The getters in PasswordConfig each read a stored preference into a local variable that is just called "string", which says nothing about what the value is. The task is to rename these locals so that each one names the value it holds, such as the access device, the alarm box device, the update date, the password or the upgrade tips. Readers should be able to follow each method at a glance. Behaviour must not change.

Each affected getter in PasswordConfig has the same form. In one branch it ends the MethodTrace and returns null or an empty string. Otherwise it reads a key from this.preferences into a local called "string", calls MethodTrace.end with that method's id, and returns the local. The keys are "accessdevice", "alarmboxdevice", "password", and "LocalUpdatePlatformDate" or "ShowAccountUpgradeLightTips" joined with keySuffix. The name "string" only repeats the type, so I plan to rename each local to match its value: accessDevice, alarmBoxDevice, updateDate, password and tips. I keep the temporary rather than returning the getString call directly because MethodTrace.end has to run after the read and before the return. Inlining it would change the order of those calls.

The preference keys, the default values (null or ""), the trace ids and the branch conditions all stay exactly as they are, so stored data and callers are not affected. In the password getter the local called password only lives inside the method. I should still check that it doesn't shadow a field with that name in a way that confuses readers. A parameter in AccountInfoFetcher gets a similar rename at the same time. No new tests are needed. Existing tests, if there are any, should still show that each getter returns the stored value for its key.